The password reset on the validate-code screen still sends its updatePasswordV2 request over plain HTTP, while the app is moving its gateway calls to HTTPS. This screen's reset call should use HTTPS, like the matching forget-password flow, and its success and failure handling must keep working: the reset result is still shown and the loading dialog still closes on failure.

Right now ValidateCodeActivity posts the new password to the updatePasswordV2 action with an http URL. The same literal string also serves as the request tag: onSuccess and onFailure use TextUtils.equals on the returned url to decide which branch runs. That means the scheme appears in three places. If I change only the asynPost call, the callbacks never match. The reset result is then never parsed, and on failure dialog_load is never dismissed. So the request URL and both comparison literals have to change together.

I am limiting the change to the reset endpoint. sendMobileValidateCode and checkValiateCode in this class stay on http for now. I could pull the URL into a shared constant to avoid drift between the literals. But every activity here repeats the string inline, and the other screens are getting the same literal edit, so I am keeping that style. A test should check two things: a successful reset response reaches the branch that logs it and parses the Result, and a failure callback with the https URL dismisses dialog_load.